When a time-of-day window wraps past midnight, for example a late-evening start and an early-morning end, the time filter in the spatial-temporal measurement drops every point in the early-morning part. Only points between the start time and midnight are counted, so results for overnight windows are too small. All four places that apply this filter should keep points from the start time up to midnight and also points from the start of the day up to the end time. Boundary times should still be excluded, as they are now.

For a window that crosses midnight, each of the four filtering loops keeps a point if it is after `start_date` and before `midnight`, or if it is after `midnight` and before `end_date`. The points' dates are probably times of day placed on one reference day, with `midnight` marking the end of that day. If so, nothing in the early morning can be both after `midnight` and before `end_date`. The second branch then never matches, and the whole post-midnight part of the window is silently lost. The comment above the first loop even describes the second range as "starting after" midnight, which is the mistaken idea.

The fix I want is to make the second range mean "from 00:00 of the day up to `end_date`". In practice that means dropping the `after(midnight)` check and keeping only `before(end_date)`. I could instead build a separate start-of-day value and test `after` against it. But `after` is strict, so that would wrongly exclude a point at exactly 00:00. It would also add one more value to keep in step across four loops. A bare `before(end_date)` covers the range with no gap. The first branch stays as it is, and I'll rewrite the comment so it describes the two ranges correctly.

The same condition is copied into four loops, and they all have to change the same way. Otherwise the different measurements would disagree about which points fall in the window. The boundary rules stay strict: a point exactly at `start_date`, exactly at `midnight`, or exactly at `end_date` is still excluded. I should also check how `midnight`, `start_date` and `end_date` are built elsewhere, to confirm they share the point dates' reference day. My reasoning depends on that.

A test should use a window such as 22:00 to 02:00 and check four things. A point at 23:00 is kept, and a point at 01:00 is now kept too. A point at 03:00 is dropped, and so is one at 21:00. Points exactly at 22:00 and at 02:00 stay excluded. The test should run through each of the four code paths so that all copies are covered.